Bulk insert of a collection of Realm objects in the global module does not behave as a plain insert. For every entity type, including hosts, MCP tool logs, MCP servers, GPT data, GPT agents, AI agents, raw cache and known server URLs, existing rows with the same primary key get overwritten as if update-or-insert had been requested. The rest of the collection is also handled inconsistently from one type to the next. Inserting a collection should follow the same plain-insert semantics as inserting a single object, for every element and every entity type.

The mediator method I'm working in walks a collection of RealmModel objects. It takes the first element, works out its model class by unwrapping a RealmObjectProxy to its superclass, and dispatches it to that class's proxy. If more elements remain, it hands the iterator and the shared hashMap to a second, class-specific call. The first element goes through insertOrUpdate on most proxies, and through q2.j and d1.j for GptAgentEntity and KnownServerUrlEntity. The remainder goes through a mix of calls: u2.insertAllOrUpdate, insertOrUpdate overloads that take the iterator, q2.k, d1.k, and insertList on p2 and RawCacheEntityProxy. So the path upserts the first object and then does something type-dependent with the rest.

This path is meant to be a plain insert, so upsert behaviour is the bug. A caller who wants update semantics has a separate entry point for that. Here, duplicate primary keys should be reported, not silently merged. The mixed remainder handling makes it worse, because whether the tail of a list is upserted or inserted depends on which entity it holds. For the two proxies with unclear short names, q2 and d1, I take i to be the single-object plain insert. That fits its use alongside the other insert calls, but it is an inference, and I still need to confirm the signatures of q2.i and d1.i before relying on them.

The code itself suggests another fix: swap each list-level call for a list-level plain-insert counterpart. But the existing list helpers are not uniform. Some are named insertList, some are insertOrUpdate overloads on an iterator, and two are single letters. I can't say for sure that each proxy exposes a list insert with the right semantics. A simple while loop over it.hasNext() calls the same single-object insert used for the first element, casts each item to the class already determined, and passes the same hashMap along. That keeps every type on exactly one method and makes the path easy to check.

Some edge cases. The model class is taken from the first element only, so each later element is cast to that type. A collection mixing model classes would fail with a cast exception. The previous code probably assumed homogeneous input too, so this is not new. A single-element collection skips the loop entirely. Sharing hashMap matters: objects that reference each other, or that appear twice in the collection, must map to the row already written instead of producing a second insert. Unknown classes still reach getMissingProxyClassException in both branches. With plain insert, a primary key that already exists in the Realm will probably now raise an error where it used to overwrite. That is the intended behaviour, but callers that relied on the old overwrite need a look.

Beyond this method, the companion update-or-insert collection path should keep using the OrUpdate variants. I should check it wasn't sharing code with this one. Callers that passed collections expecting overwrite should move to the update entry point.

Tests should cover several things. Inserting a multi-element collection of each entity type writes every element. Inserting a collection whose primary key already exists fails instead of updating, for both the first and a later element. A collection where two items share a referenced child produces a single child row. A one-element collection behaves like a single insert. The update-or-insert collection path should still overwrite existing rows.